The delete-result toasts in FolderAudio_Adapter$9$2, and the matching ones in the other adapters and the rename listener, pass a bare 0 as the duration. That literal hides the intent and is easy to misread as a bug. The calls should use the named Toast duration so the code reads clearly and stays consistent across the app. Toast behaviour should stay the same.

In FolderAudio_Adapter$9$2, both delete loops show "File deleted successfully" or "Failed to delete the file" through Toast.makeText with a literal 0 for duration. A literal 0 means short duration, but a reader has to know that, and lint will probably flag it. The same pattern appears in VideosAdapter$11, Folderimage_Adapter, LargeFileAdapter$10, DocumentAdapter$6$2, RenameClickListener and other files. So I replace every literal with Toast.LENGTH_SHORT rather than fixing only this file, which would leave the code inconsistent.

LENGTH_SHORT has the value 0, so behaviour does not change. The messages, the order of delete and add to audioItems, and the one toast per file all stay as they are. I don't touch the "Pleae Enter name" typo or the many-toasts issue, because this is a readability cleanup only. I also don't switch to LENGTH_LONG, since that would change what users see. There is nothing useful to test beyond confirming that a build with lint or a grep finds no numeric toast durations left.